Some public helper names are misspelled. The MIME lookup in MainActivity2 is called getMineType, and the vivo notch check in CutOutUtil is called hasNotchAtVoio. Its log messages carry the same typo. These names read as mistakes, make the helpers hard to find by search, and carry through to callers and tests. I want them spelled correctly everywhere they are used, with behaviour unchanged.

The static helper MainActivity2.getMineType maps a file ending to a MIME type. It returns "image/png" by default, and that same value for .png. It returns "text/plain" for .json and .atlas, "image/jpeg" for .jpg, "audio/x-mpeg" for .mp3, "application/x-font-ttf" for .ttf, "application/javascript" for .js, "text/html" for .html and "text/css" for .css. The WebView request interceptor calls it and passes the result into a WebResourceResponse through a local called mineTye. CutOutUtil.hasNotchAtVoio has the same kind of typo, and its three Log.e messages repeat the wrong spelling. There is no bug in behaviour here. The cost is only in readability and searchability, so this is a plain rename: getMimeType, mimeType and hasNotchAtVivo. I'm not keeping a deprecated alias under the old names. That would only keep the typo alive. I'll confirm no other caller still uses the old names, and update any that do.

The branches and return values must stay exactly as they are. The mimeTypesFollowTheFileEnding test in GameShellTest has to call the new name, so it keeps pinning every mapping except .html, including the .bin fallback to "image/png". The test doesn't check .html, and that branch keeps returning "text/html". The notch method's log messages should use the corrected name too, so logs match the code.